When a user adds a caption to a POI photo, the caption is put into the request URL unencoded. Spaces, ampersands, non-ASCII text and similar characters then break or truncate the request, and the caption gets lost or mangled. Captions should arrive exactly as typed.

Right now getPicJson builds the setpoiimageinfo.do GET URL by plain string concatenation. It appends edit.getText() straight after "&desc=". Anything the user types goes into the query string raw. An "&" starts a new parameter, a "#" cuts the URL, and spaces or non-Latin characters may make NetUtil.getSourceByGET fail, or may reach the server garbled. The fix is to encode the caption value with Uri.encode on edit.getText().toString(). That call percent-encodes everything except the unreserved characters, so a single value in the query string comes through as typed. Encoding the whole assembled URL would be wrong, because it would also escape the "?" and the "&" separators.

I'm keeping the change to desc alone, since that is the free-text field. The other values are left as they are, and the doc comment should say so. username may also deserve encoding, but that needs a separate look. A test should pin down that captions containing "&", "=", spaces and multibyte text come back whole, and that an empty caption still sends an empty desc.